The live view tests reach the device tab's list of devices by repeating a long cast chain in several places. That chain finds the device fragment's tab, looks up its recyclerView and casts it to the support-library RecyclerView. One test also waits for the second page of rows with its own inline condition. The device tests already have private helpers for exactly this. The lookup and the wait for a row count should be shared by all app tests, so that the live view tests read cleanly and stay in step with the device tests.

Today LiveViewTest fetches the device list in three places, all by writing out the same cast. It calls tab(main, DeviceFragment_Local.class), then findViewById(R.id.recyclerView), then casts the result to the fully qualified android.support.v7.widget.RecyclerView. The ready helper then waits for the adapter's data to be non-empty. The play test keeps a local `list` variable and waits until the BaseQuickAdapter holds 12 items. DeviceTest has private `list` and `waitForRows` helpers that do the same thing, but being private they cannot be reused.

I'll move both helpers into AppTestCase as protected static methods, alongside the existing `tab` and `row` helpers. `list` returns the device tab's RecyclerView. `waitForRows` waits until the adapter's data size equals the given count. I'll use fully qualified names there so that AppTestCase needs no new imports. DeviceTest then drops its private copies and inherits these. Moving the helpers up beats copying them into LiveViewTest, because a copy would leave two versions to drift apart.

In LiveViewTest, `ready` keeps its "greater than zero" check through `list(main)`. That is not an exact count, so `waitForRows` does not fit it. The play test switches to `waitForRows(main, 12)`, and the permissions test uses `row(list(main), 0)`. One small difference: `list(main)` is now looked up again on each poll instead of once up front. That should be harmless, as long as the tab keeps the same view. The tests behave the same as before, and the thing to confirm is that both suites still compile and pass. The now-unused imports in LiveViewTest and DeviceTest probably need a look as well.